DocumentMenuClickListener is an ordinary, hand-maintained class, but its declaration, fields and constructor are labelled "synthetic". That label is unclear and wrongly suggests the code is generated and should not be edited. The labels should go, so the class reads as the plain source it is.

DocumentMenuClickListener holds a final action int and a DocumentFragment and serves several menu items. The class doc says values 0, 1 and 2 pick specific branches, and any other value opens the display settings dialog. The "synthetic" markers on the class, the two fields and the constructor are only comments, so they change nothing the compiler does. They still mislead readers and reviewers. I'm dropping them and leaving modifiers, field names, constructor order and the dispatch untouched. I considered rewriting the class as per-item lambdas, which the action-switch design hints at, but that is a behavioural refactor and beyond what's needed here.

ExpenseCategoriesMenuClickListener has the same markers and gets the same cleanup. Other listener classes in the project probably carry them too and still need a look. There is no runtime change to test beyond a successful build. Any existing tests on which branch each action value triggers should keep passing as they are.